The host list's view holder is written against unclear single-letter names for the RecyclerView holder base class, the binding's root view and the null-check helper. This makes the class hard to read and keep in line with the adapter. It should use the standard, readable RecyclerView, data binding and Kotlin runtime APIs instead.

Today HostViewHolder extends RecyclerView.z. It hands dataBinding.g to the superclass as the item view, null-checks the argument through l.d, and keeps the binding so the adapter can rebind on reuse. Nothing in those names says what they are. I want the class to extend RecyclerView.ViewHolder, pass dataBinding.getRoot() as the item view, and use Intrinsics.checkNotNullParameter with the same "dataBinding" message. The behaviour stays the same: the root view becomes itemView and the binding field is stored as before. I'm not adding any wrapper or helper, because the point is simply to use the public API names directly.

This can't be done in isolation. HostAdapter casts its holder to HostViewHolder and returns it from onCreateViewHolder, so the adapter has to move to the readable RecyclerView.Adapter and ViewHolder types at the same time. The click listener and logger move to the readable Kotlin runtime names as well. The order stays as it is: super(dataBinding.getRoot()) runs before the null check, so a null binding still fails on the dereference first. A test should confirm that the holder's itemView is the binding's root and that the adapter can rebind through the stored binding.